The tab selection listener is hard to read and maintain because it refers to Kotlin runtime helpers through short, unclear names: two-letter classes for null checks, a state holder whose update method is just `i`, a callback type that is a bare letter, and a pair type with a similar name. It also reads `CLASS_INIT` static fields into locals that are never used. I want the listener, and the files that share these helpers, to use the standard Kotlin and coroutine types directly, with every tab's behaviour, analytics events and state updates unchanged.

TabSelectionListener dispatches on a kind and forwards each tab change to its target. The targets are the auto AI tool view, the remove-object bottom tools, the manual tools view, the passport maker editor, the edit-background and sky wizard category tabs, and two brush-mode selectors. Throughout, it uses `p_2.t` to check parameters and `p_2.s` to check view bindings. Before each `throw null` on a missing `binding` it calls `p_2.C0("binding")`. Callbacks are held as `uk.k_2` and called with `invoke`. State lives in a `c2_2` that is read with `getValue` and updated in retry loops through `i(value, copy)`. Analytics bundles are built from `hk.j_2` pairs. None of these names says what the helper does, so a reader has to work out the meaning from context each time.

From how each one is used, the meanings are fairly clear. The `c2_2.i` loop is a compare-and-set on a mutable state flow, the same pattern BillingSetupListener uses for `isConnecting`. `uk.k_2` is a one-argument function type, and `hk.j_2` is a pair. `p_2.t`, `p_2.s` and `p_2.C0` line up with the Kotlin Intrinsics parameter check, expression-value check and uninitialized-property throw. The clearest fix is to name those exact runtime types: MutableStateFlow with `compareAndSet`, Function1, kotlin.Pair, and the Intrinsics methods. A one-to-one mapping leaves the control flow untouched. Each copy call keeps its mask (4091, 479, 8183), so the fields that change stay the same. I considered adding small local wrappers with clearer names, but that would put one more layer between the reader and the real library. I also leave `ce.a_2` and `c3.p_2.J` alone here. Their meaning is less certain from this file, and they need a separate look.

I keep the `throw null` after each uninitialized-property call. The call is meant to throw on its own, but the trailing throw tells the compiler the branch ends, and keeping it costs nothing.

The `CLASS_INIT` locals are never read after they are assigned. Dropping them probably changes nothing, because in each case an instance of that class already exists by that point: the cast target, the activity taken from the callback, the passport activity, or the fragment. So the class is already initialized and no static initialization moves.

This is not local to one file. BillingSetupListener moves to CancellableContinuation and MutableStateFlow. The coroutine bodies (SaveVideoOrImageCoroutine, LoadImageSectionsJob) move to SuspendLambda, Continuation, Unit and the collection and sequence helpers. SaveVideoOrImageCoroutine also switches its R import. The field types the listener reads, such as `getOnTabChanged`, `tabListener` and the view models' `state`, must report the new types, or the listener will not compile. Those declarations still need a look.

Tests should pin down the behaviour that must survive:
- A tab position maps to an AutoAiTab or BrushMode value by ordinal.
- The auto AI view updates its selected tab before the callback fires.
- The manual tools callback receives the raw index as an Integer.
- Choosing the manual tool hides the auto AI view and shows the editor, and choosing auto does the reverse.
- The category loops log their event exactly once, and only after the compare-and-set accepts the copy.
- In the edit-background case, a missing tab text is logged as an empty string.
- In the sky wizard case, a missing tab text is logged as the string "null".
- The passport editor logs backdrop or cloths after switching controllers and does nothing for other positions.
- A null binding still ends in an exception rather than continuing silently.